RenderFilter drops each frame's detection result instead of keeping it. Filters downstream that read the result from their source end up with nothing or a stale value. RenderFilter should keep the current frame's result so targets can read it. It also needs to compile against the new Java frame-params and render-context API.

RenderFilter.updateFrame sets the width and height from MMRenderFrameParams, calls applyCvResult, and then notifyFilters. The new RenderContext base holds a public cvResult field. Filter.onIndexChanged copies source.cvResult into the target when it is notified. RenderFilter's applyCvResult only forwards the result to its targets under listLock and never stores it. So when notifyFilters runs, each target copies RenderFilter's own cvResult, which is never set here. That overwrites what the forwarding had just delivered. The fix is to store the result on this.cvResult before forwarding, which matches what BaseFilterGroup.applyCvResult does. A null cvResult is allowed by the signature, and storing it is fine. The getter calls also change to Kotlin property access: filterWidth and filterHeight.

A test should check that after updateFrame, a target sees the same cvResult on the source it receives in onIndexChanged.